The button setup in MainActivity's onCreate casts every findViewById result to Button. That is thirteen explicit casts that lint and the IDE now mark as redundant. They add noise, and the warnings hide real ones. I want the button lookups written the plain way while the sound buttons keep working exactly as before: the same views, the same listeners and the same volume control.

Right now onCreate sets the volume control stream to STREAM_MUSIC. It then fetches thirteen views, R.id.imageView1 through R.id.imageView13, each with an explicit (Button) cast, and registers the activity as the click listener on each one. The casts exist because findViewById used to return View. With the generic signature in recent SDKs, the return type is inferred from the assignment target, so assigning straight to a Button local makes the cast unnecessary. That is why the tooling flags all thirteen.

I'm only dropping the casts. The variable types, ids and order stay as they are, and so do the setOnClickListener calls that follow. I considered folding the thirteen lookups into an id array and a loop, which the repetition invites. I'm not doing that here because it would also touch the listener registration and the onClick handling, and that is a bigger change than a warning cleanup. One thing needs a check: the build's compileSdk must be new enough for the generic findViewById. If it isn't, the uncast assignments won't compile. Runtime behaviour is the same either way. If a view in the layout isn't actually a Button, the inferred cast throws ClassCastException just as the explicit one did. A quick smoke test that each of the thirteen buttons still plays its sound is enough to confirm nothing moved.